Some macro preferences read a field of the record that a package function returns, for example UTIL.Get_Static.cSmrDel_Argument. Today such a macro is put into the SELECT as written, and the database cannot evaluate a function's record field that way. So the preference gets no value, even though the database exposes each such record as a one-row view named PACKAGE$FUNCTION. These macros should resolve to the field's value like any other macro. Quoted text inside a macro must stay exactly as written. Ordinary PACKAGE.FUNCTION macros must keep working.

For a MACRO preference the worker builds "SELECT " + macroGetter + " FROM " + macroSource(macroGetter) and reads the first column. macroSource probably relies on PARENLESS_CALL to spot PACKAGE.FUNCTION references. A three-part name like UTIL.Get_Static.cSmrDel_Argument never matches that pattern. At UTIL, the lookahead sees the dot after Get_Static and fails. At Get_Static, the lookbehind sees a dot and fails. The text reaches the database unchanged, and a field of a function's returned record cannot be selected that way. The fix is to rewrite each PACKAGE.FUNCTION.FIELD into PACKAGE$FUNCTION.FIELD, which reads the field from the one-row view the database holds for that record. I want to do this once, before building the statement, and use the rewritten macro in both the SELECT list and the macroSource call, so the two agree.

The rewrite goes through a RECORD_FIELD pattern applied only outside single-quoted literals. I split the macro on '[^']*' and copy the quoted pieces verbatim. A doubled quote then reads as two adjacent literals, which is harmless. The pattern's lookbehind and lookahead stop it from matching part of a longer dotted chain or a call with an argument list. I also have to adjust PARENLESS_CALL. After the rewrite, its old lookbehind would let Get_Static.cSmrDel_Argument match inside UTIL$Get_Static.cSmrDel_Argument. So I add $ to the lookbehind's excluded characters and allow $ in the first name. UTIL$Get_Static.cSmrDel_Argument then reads as one unit. One thing to weigh: a genuine three-part SCHEMA.PACKAGE.FUNCTION written without parentheses would now be rewritten as a record field.

recordFields is static and package-visible, so a test can call it directly. It should cover these cases:
- a plain three-part name
- one inside a quoted string, which must stay untouched
- one followed by an argument list or a fourth segment, which must not change
- a two-part PACKAGE.FUNCTION, which must stay as it is
- a macro mixing quoted and unquoted parts